FailedPendingResult is typed against cryptic, unclear types such as kb.u_2, kb.o_2, kb.v_2, kb.x_2, kb.y_2 and kb.o_2.a_2. That makes its role as a pending result that always fails hard to read and hard to maintain. The class should be expressed in terms of the project's readable result abstractions, so that its generic bound, its superclass and its overridden method signatures say what they mean. Its behaviour must stay exactly as it is today.

Today FailedPendingResult extends kb.o_2<R>, with R bounded by kb.u_2. It overrides setResultCallback in two forms: one takes a kb.v_2 callback, the other takes that callback plus a timeout and a TimeUnit. It also overrides then, which takes a kb.x_2 transform and returns a kb.y_2, and addStatusListener, which takes a kb.o_2.a_2. Each of these throws UnsupportedOperationException with a message from StringDecoder.decode, and I leave that encoded string alone. The names tell a reader nothing. Other classes are moving to readable types at the same time: StatusResultForwarder, for example, is switching to app.result.ResultCallback, app.result.Result and app.result.ApiClient. This class should line up with them.

I map the types one for one. The bound and the S bound become app.result.Result. The superclass becomes app.result.PendingResult. Callbacks become ResultCallback, the transform becomes ResultTransform, the return of then becomes PendingResultBase, and the listener becomes PendingResult.StatusListener. I use fully qualified names in place of new imports, which keeps the edit local. The @Override annotations only compile if the renamed base class declares exactly these signatures, so the main check is that app.result.PendingResult has them, including the nested StatusListener. The other references in this class, the ob.x_2 annotation and the t_2 import, probably still need a look later. No logic changes. A test should confirm the class compiles against the new base and that each overridden method still throws UnsupportedOperationException.